Payment code across the member deposit, card deposit, online pay, and plugin pay flows passes bare integers such as 1, 8, 9, 12 and 13 to mean a pay type or pay position. Readers cannot tell which pay method each number stands for, and a wrong number is easy to type unnoticed. The values should be expressed as named pay types so each call site says which method it uses, with behaviour unchanged.

In MemberDepositPay the deposit request sets payWayGid from PayType.getTypeStr(1) and builds onlinePayOrder with OnlinePayOrderModel.getPayOrder("会员卡充值", 1, …). Nothing at the call site says that 1 means the scan pay type. CardDepositPay repeats the same pair. OnlinePay passes 1 to getOrderRequest, BmpPay passes 8, and RicomPay passes 9 and branches on type == 12 and type == 13. I want each of these numbers replaced by the named constant on PayType that already means that value: SCAN for 1, ABC_CHASE_AGGREGATE for 8, ICBC_CHASE_AGGREGATE for 9, and TYPE_POSITION_RICOM_SCAN and TYPE_POSITION_RICOM_CARD for 12 and 13. I'll confirm each constant's value against its literal before swapping.

The point is readability, not new behaviour, so every constant has to hold exactly the number it replaces. If any differs, the gid sent or the Ricom branch taken changes silently. MemberDepositPay probably already imports PayType because it calls getTypeStr. OnlinePay, BmpPay and RicomPay need the import added. A test should show that the member deposit request still carries the same payWayGid and pay order type as before, and that RicomPay still routes 12 to scanPay and 13 to cardPay.